The phone certification view on the profile screen has no way to reach the signed-in member's API or to turn a failed call into a message the member can read. Both should be available from the app's component so that certification requests can run and their errors can be shown.

Today AppComponent holds plain providers built from method references. There are providers for the thread executor and the post-execution thread, both from DataProvider, and one for the push read repository. Nothing in it hands out a UserRepository or an ErrorHandler. The certification view needs both: the certification-number request use case takes a repository, and a failed call has to be turned into a member-facing message. So I am adding two providers in the same style. The repository one points at DataProvider::provideUserRepository, and the error handler one at ErrorHandler::new. This matches how the profile injector builds the presenter, so the view and the presenter share one repository source.

The error handler is stateless, so a new instance per get() is fine. I still need to check whether provideUserRepository returns a shared instance or a fresh one each time. The view should probably build its RequestCertNumberUseCase from these providers together with the executor ones, and pass a RequestCertNumberErrorCallback to the handler. A test should confirm that both providers return non-null objects, and that a LogicFailureException's message reaches the view's status listener.